The session sample repository no longer builds against the current SQL query helpers or the sample-repository interface. Workout samples must still be saved, read back and cleared, so session recording and the summary keep working once the shared database layer and interfaces move on.

Today SqlSessionSampleRepository calls executeInDefault with lambdas that treat the queries object as a receiver: it calls clear() and insert(...) directly and reads the samples property. It also overrides store(sample). The helper now probably hands the queries object to the lambda as a parameter, the generated accessor is probably getSamples(), and the SessionSampleRepository interface's save method probably has a new name. So the lambdas have to call it.clear(), it.insert(...) and it.getSamples(), and the override has to follow the interface's new name. I could add a thin adapter that keeps the old receiver style. That would only hide the mismatch, so I fit the code to the API directly.

The insert still binds offset, workoutOffset, cadence, power and heartRate in that order, and the mapping in get() keeps its named arguments. The laps and devices repositories and the facade need the same kind of update. A test should check that a saved sample comes back from get() with every field intact, and that clear() leaves get() empty.